The app's database layer doesn't run on the real Room and androidx.sqlite APIs. The open callback is built on project-local connection, statement and helper types, and it rebuilds Room's change-tracking setup by hand. Its hooks also don't line up with Room's open lifecycle: open-time setup sits in a pre-migration hook, and trigger cleanup sits in a downgrade hook. The database must build and open under Room. Every connection needs foreign keys enabled and Room's own change tracking set up. Stale FTS content-sync triggers must be cleared before migrations, while other triggers are kept.

Right now RoomDatabaseCallback has two methods. onPreMigrate(SqlConnection) turns on foreign keys. It then reads PRAGMA query_only, and if the connection is writable it sets temp_store and recursive_triggers. It drops and recreates room_table_modification_log, either as a TEMP table or, when triggerTracker.useTempTable is false, as a plain one with "TEMP" stripped out. It sets the refresh gate's enabled flag under its ReentrantLock, and finally enters an empty synchronized block on the tracker's syncLock. onDowngrade(SqlConnection) collects trigger names from sqlite_master, closes the query, and drops each one that starts with room_fts_content_sync_. All of this goes through ParsingUtils, SpaceStrings, HiltUtils and AutoCloseUtils rather than Room.

The root problem is that SchemaDelegate is being made to extend RoomOpenDelegate, and the migrations are moving onto androidx.room.migration.Migration. Once that happens, this callback has to override Room's real hooks with SQLiteConnection parameters. Room calls onOpen on each open, and that is where foreign keys and tracker setup belong. Room calls onPreMigrate before migrations, and that is where the FTS trigger cleanup belongs. So I am not just renaming things. The body of today's onPreMigrate moves to onOpen, and the body of today's onDowngrade becomes onPreMigrate.

I could port the hand-written tracker setup line by line onto SQLiteConnection. I would rather not. It copies internals like the log table DDL, the TEMP switch and the gate locking, which Room already owns and which can drift from Room's own triggers. I'll call this.database.initInvalidationTracker(connection) after the foreign_keys pragma, so the order stays the same and Room sets up the log table and triggers its own way. The query_only branch is the case to check. The old code skipped table creation on read-only connections, and I expect Room's tracker init handles that case itself, but that still needs a look.

The trigger cleanup keeps its shape. Names go into a plain ArrayList, the statement is closed through AutoCloseableKt.closeFinally on both the failure and success paths, and only then do the DROPs run, so no statement stays open while the schema changes. The old check passed false to SpaceStrings.startsWith, which is probably the ignore-case flag. If so, String.startsWith is the same case-sensitive test, and triggers with other names are still left alone.

There is one side effect. SchemaDelegate also serves as the orientation helper, and RoomDatabaseCallback is final, so it probably must now supply concrete getDecoratedEnd, getDecoratedMeasurement, getTotalSpace, setOffset and the other measuring methods. A database delegate never measures views, so each of these throws UnsupportedOperationException rather than returning a made-up value that could quietly mislead a caller. Elsewhere, SchemaDelegate's orientation constructor has to call super(-1, "", ""), createAllTables moves to SQLite.execSQL, SqlStepMigration becomes a Migration with migrate(SupportSQLiteDatabase), and the missing steps need their own Migration class. I should also check that AppDatabase_Impl actually exposes initInvalidationTracker the way I expect.

Tests should pin down the following. After opening a fresh database, PRAGMA foreign_keys reads 1. An observer registered with the invalidation tracker is notified after a write to a tracked table. A database holding both a room_fts_content_sync_ trigger and an unrelated trigger keeps only the unrelated one after onPreMigrate. A migration from an older version runs to the current schema with the trigger cleanup coming first. Calling any of the measuring methods on the callback throws UnsupportedOperationException.